The deal-stack component that drives the ID@COD monitor is hard to read and maintain. Its log statements and Rx threading go through short, opaque accessors such as `FileLogger.e().b(...)`, `Schedulers.b()` and `AndroidSchedulers.c()`. From these calls a reader cannot tell which thread work runs on, or that a line only writes to the file log. The same calls appear across the loyalty, deals and QR code view models. The component should use the clearly named logger and scheduler entry points instead, with the same log messages and the same threading behaviour, so reviewers can check concurrency at a glance.

Every Rx chain in this component is written as `.subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.c())`. That pattern covers the current-location lookup, the voice identification and select-to-redeem code calls, the restaurant details lookup, and both deal-stack mapping paths. Every diagnostic message goes through `FileLogger.e().b(...)`. This includes the init message, start and stop of the IDAtCOD monitor, new location updates, the nearest-store success, the link-payment toggle and the "Fetch Voice Code API" line. The names tell a reader nothing. You have to know the libraries by heart to see that `b()` is the background I/O scheduler, `c()` is the Android main thread, and `e().b` is "get the logger and write a line".

Elsewhere in the code base the descriptive forms are already in use. `PointModuleViewModel` and `LoyaltyBonusDetailViewModel` already call `AndroidSchedulers.mainThread()`. The comments in `DealModuleImplementation` talk about the main thread in plain terms. So I am making this file consistent, not introducing a new convention. I switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FileLogger.getInstance().log(...)`. This is meant to be a pure readability change. Work should still subscribe on the I/O pool and deliver results on the main thread, and the log text stays exactly as it is now, down to the trailing space in "Start IDAtCOD Monitor ". I am assuming the named accessors resolve to the same scheduler and logger instances as the short ones. That is probably true, but I should confirm it before relying on it.

Another option would be to wrap the subscribeOn/observeOn pair in a small transformer helper. The pair repeats about half a dozen times here and many more times across the project. I am not doing that now. A helper would change the shape of every chain, and it would mix a structural refactor into what should be a mechanical rename that is easy to review. Once the names are readable, that can come later.

I keep the scope narrow on purpose. Several other opaque calls stay as they are: the `disposables?.c(...)` tracking, the view-model accessors like `w1()`, `N0()`, `u()`, `a1()`, `n1()`, and the restaurant interactor's `a(...)`. Renaming those touches interfaces owned by other modules. `DealModuleImplementation` does move to `CompositeDisposable().add(...)`. Whether this file's `disposables?.c` should follow still needs a look, but it is outside this pass. The guard where `checkLocationAndFetchNearestStore` posts `true` to `N0()` is untouched, and so are the flows for monitoring mode 0 versus 1.

The same rename has to land in the sibling files that use these chains. That means `QRCodeViewModel`'s refresh interval, `PointModuleViewModel`, `LoyaltyBonusDetailViewModel`, `LoyaltyRewardDetailViewModel` and the `DealModuleImplementation` helpers, so the code base does not end up half-converted. Two chains in `LoyaltyRewardDetailViewModel` only call `observeOn` with no `subscribeOn`. They should keep that shape; I am only renaming the scheduler, not adding threading.

For tests, the key thing to pin down is that the threading contract is unchanged. With RxJava and RxAndroid scheduler hooks installed, a test can run `getCurrentRestaurantDetails` or the voice-code fetch and check two things: the source is subscribed on the I/O scheduler, and observers receive results on the main-thread scheduler. For logging, a test can check that `stopIDAtCODMonitor` and the nearest-store success path still write the same message strings through the logger.